Cursors opened by TalkListTable are not always closed. Leaks happen after the column-upgrade check, on the insert branch when no row exists for a MID, and on the early-return and fall-through paths of the "insert if absent" method. Every query in this class should release its cursor on all paths, to avoid leaked-cursor warnings and resource exhaustion.

Right now the column-migration code calls insertColumn for DU and EU but never closes the cursor it was handed. The update-or-insert method closes the cursor only on the update branch, and only after mDatabase.update runs. The else branch goes straight to insertWithOnConflict and leaks the cursor. The method that uses findByMid to skip existing rows returns 0 without closing, and it also leaks when it goes on to insert.

The smallest fix is to close at each exit. I could use try/finally, but that would mean restructuring around the existing SQLiteException catch. In the update branch I move the close ahead of the update, since the cursor is no longer needed by then. That also means it gets closed even if the update throws. The else branch runs when the cursor is null or empty, so its close needs a null guard. The same applies after the early return in the other method. A test should check that neither method leaves an open cursor, whether the row already exists or not.